The Robolectric UI tests label their screenshots and their class comments with internal journey codes such as J30, J31 and J32. Those codes mean nothing to anyone who has not seen the list they come from. As a result, the screenshot files and the test docs cannot be read on their own. The labels and comments should describe the feature instead, for example the CSV export on the phone or the cash-flow PDF on the tablet. Anyone browsing the screenshots or reading a test should be able to tell what screen it is without a lookup table.

Right now ExportJobsTest passes labels like "J30-phone-export", "J30-phone", "J31-phone" and "J32-phone" to AppRun.screen, and its class comment begins "J30-J32 on the phone". The same code scheme appears in the tablet export test, the dashboard, remove-ads, consent, Today, cash-flow and account tests, and even in the javadoc of the phone cash-flow PDF activity. The codes belong to an external numbering that the code itself never explains, so a screenshot named J31-phone is opaque.

I'll rename each label to a feature-plus-device form: "export-phone" for the export chooser, "export-csv-phone", "export-pdf-phone" and "export-cashflow-pdf-phone". The tablet counterparts use matching names ending in "-tablet". This keeps the existing device suffix convention, which stops phone and tablet shots of the same screen from colliding. Class comments lose the code prefix and name the area in words. I'm not adding a mapping table or constants for the old codes. A plain descriptive string at each call site is the simplest fix and needs no decoding. The labels have to stay unique across the suite. Within the export tests the chooser screen needs its own name, separate from the CSV screen it leads to.

This is a naming change only. Assertions, clicks and the shared file checks stay as they are. The remaining test classes, and any non-test javadoc that cites a code, need the same treatment, so I'll search the project for leftover "J" codes. If anything downstream compares screenshots by file name, its stored references probably need renaming too, and that still needs a look. The existing tests themselves pin the behaviour. They should still pass with only the output file names different.